The SecDataDomain constructor takes a parameter called systemversion, but its value is stored in the appversion field. A Javadoc note exists only to warn about this mismatch. Callers should be able to read the parameter list and see which field each argument fills, without needing that note.

Right now the constructor's sixth parameter is named systemversion and is assigned to this.appversion. The Javadoc above it spells out that systemversion ends up in appversion. The assignment itself is what we want, since the field is appversion. Only the name misleads anyone reading the constructor signature. I could rename or repurpose the field instead, but that would change what the object carries and how it is serialized. Renaming the parameter to appversion keeps behaviour exactly as it is. Once the names match, the Javadoc has nothing left to explain, so it can go.

Java call sites pass arguments by position, so no caller needs to change. Other renames of misleading parameters, such as in ConstantValues, CommonAlert and NetUtils, are going in alongside this one, and they are equally behaviour-neutral. A test only needs to check that the sixth constructor argument still comes back in appversion.